The About screen builds both of its view intents, the Facebook page and the blog fallback, from the raw action string "android.intent.action.VIEW" rather than the framework constant. It should use the constant so the intent's purpose is obvious, like the similar cleanup going on elsewhere in the app.

Right now the About screen checks for the Facebook app with getPackageInfo("com.facebook.katana", 0). If that succeeds, it fires a view intent at a fb:// facewebmodal URI. Anything thrown, whether by the lookup or by startActivity, falls into the catch, which opens R.string.url_blog in a view intent. Both intents pass the action as the literal "android.intent.action.VIEW". It works, but a reader has to recognise the string, and a typo would compile without complaint. Intent.ACTION_VIEW holds exactly that value, so switching to it changes nothing at runtime. It fits the same sweep in other screens: Context.MODE_PRIVATE for a bare 0, Toast.LENGTH_SHORT for 0, and R.drawable names for raw resource ids.

I leave the control flow alone. The broad catch on Exception stays, because the comment relies on it to cover both a missing package and a failed launch. The 0 flags argument to getPackageInfo also stays as it is. Since behaviour does not change, there is little new for a test to pin down. At most I would check that each path still resolves a view intent with the expected URI.